MessageStatus exposes its entries through a project-local list type built by a helper from an unclearly named package. Callers that expect Kotlin's standard enum entries type cannot use it directly. The entries should come back as Kotlin's standard EnumEntries, still in declaration order.

Right now MessageStatus builds a static ENTRIES field once from values() using ComposeUtils.enumEntries, and getEntries() returns it typed as EnumEntryList. Both come from a package called "unnamed", whose purpose is unclear. Kotlin's standard library already provides this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field type and the getEntries() return type to EnumEntries. Because it still wraps values(), the entries keep declaration order, as the doc comment promises, and the list is still created only once.

Changing the return type breaks source compatibility for any Java caller that stores the result as EnumEntryList. Those callers still need a check, and other enums that use the same helper probably need the same change. Once nothing references ComposeUtils.enumEntries or EnumEntryList, they can probably be removed. A test should check that getEntries() matches values() element by element, starting with SENDING, and that repeated calls return the same instance.